Live-session watching is only covered at the service level today. A server-jobs test publishes a session, subscribes, polls and unsubscribes through the services and broadcasts, but never opens the screens a trainer actually uses. The stub server also lists every published session to anyone, while watchers should only see sessions of riders they are connected with. I want live watching tested the way a connected trainer experiences it: the session appears in the list, opens into the details screen, and stops updating when the watcher leaves. The service-only test should no longer live in the server-jobs suite.

Right now `ServerJobsTest` has `liveSessionReachesItsWatcherUntilTheWatcherLeaves`. It signs in as u2 and builds a `SessionDataModel` with a horse, an "Arena" location and a fixed start time. It starts an `ActiveSessionManager` and waits for one entry in "activeSessions". Then it signs in as u1 and calls `ActiveSessionService.get`, reads the session out of `ActiveSessionSingletone`, and subscribes, checking for a 200 code in the subscribe broadcast. It posts five updates, starts `SessionUpdatesService_` by hand and asserts three updates with a last heart rate of 124. Finally it unsubscribes and waits for `ACTION_UPDATE_ENDED`. Every check sits on a service, a broadcast or the stub server's tables. Nothing in it proves the list row or the details screen shows the right thing.

The stub's "GET .../users/{id}/activeSessions" route returns the whole "activeSessions" table no matter who asks. That is why the old test works with no link set up between u1 and u2. It also means the stub is kinder than a real watcher's view should be. I'm making that route keep only sessions whose rider has an approved link with the requesting user. The link can sit in either the trainer or the rider connection table, in either direction, and both sides must have approved it. Once that is in, the old test would probably only pass if `ServerJobsTest` happened to have such a link in its fixtures. That is one more reason not to keep it there.

I could add UI assertions to the existing test. But this suite is about server jobs, and the live-session screens belong with the active-session code. So I'm moving the scenario into its own Robolectric test in the activesession package. Its setup creates the trainer–trainee link and publishes Bob's session, then signs in as the trainer. The test itself launches `ActiveSessionListActivity_`, checks the row's horse and rider names, clicks through to the details activity and follows the session to its end. Here, I delete the old method. I also drop the imports only it used: the active-session service, singleton and updates-service classes, `ActiveSessionManager`, `SessionDataModel`, the `ActiveSession*` model types and `Location`. `Record`, `Intent` and the `horse()` helper stay, because other tests in the file probably still use them.

The start time needs care. The old test asserted `getSessionStart()` as 1700000000.123, so the listed start is epoch seconds with a fraction. `ActiveSessionDetailsActivity.getItem` assigns it straight to a `long`. I'm changing that to `longValue()` and noting in the comment that the value is epoch seconds as the server lists it. Whether that unit matches what `ActiveSessionFragment` expects from `newInstance` still needs a look. The new test starts the session 125 seconds in the past, so a wrong unit should show up as an obviously wrong elapsed time on the data page.

Other edge cases matter too. A session whose rider has only a one-sided or pending link must not be listed. A link recorded with the watcher on either side must still count. The new test clears `ActiveSessionSingletone` in setup so no session from an earlier test leaks into the list.

The new test should pin down a few things. The list shows the connected rider's session with "Star" and "Bob Rider". Tapping the row opens the details screen for that session's id. Updates posted by the publisher reach the watcher, and leaving the screen ends the subscription and then the updates. Beyond that, the stub's connection filter would deserve a case where an unconnected user sees an empty list.